When the page's bar shows the open tab list, the remote cannot move through it, because no row takes the focus after the list is redrawn. TV users need to walk the tab list with the D-pad and act on its rows, for example expanding a page's row and exempting its site from ad-block.

Today rebuildList clears nothing about focus. It fills tabPanel with a row per open page, plus the menu rows (suspend or resume, close tabs to the right, and so on) when a page is expanded, and then returns. Whatever held the focus before is probably torn down with the old rows, so the D-pad has nothing to start from inside the panel. The simplest fix is to have rebuildList request focus on the panel's first child at its end. Doing it there, rather than in each caller that opens or changes the list, also keeps the remote in the list after an action redraws it, such as expanding a row. I should check that the panel always has at least one child at that point. If there are no pages, getChildAt(0) would be null and the call would crash. I should also update the doc comment to say the first row takes the focus.

For the test, I'll add a case to the web channel test after Menu shows the bar. It presses OK, Down, Right, OK, Down, Down, OK. That should open the tab list, expand the page's row and pick the ad-block exemption. The test then asserts that adBlockDisabledDomains contains the page's host, and presses Back before the existing star steps.